The financial accounts screen and the files around it carry confusing names. The add-account button in the header draws its plus icon through a helper called menuIcon. The per-row content class for manual accounts is called LazyItemContentLambda, and the badge offer field content is called ItemContentLambda. Neither name says what the class draws. The account-name form state is passed around as title, which clashes with the field's own title label. Two Compose helpers are also called by their fully qualified names. Please give these things names that match what they are, and keep behaviour exactly as it is.

Today FinancialAccountsScreen draws a header with an IconButton that toggles showAdd, clears error, and renders menuIcon(). Despite its name, menuIcon is an Icons.Outlined.Add with the content description "Add account". The manual account rows in the LazyColumn are built by calling LazyItemContentLambda(...)(this, index). That class actually draws one manual account row with a remove button and writes removal errors to errorState. A reader scanning the screen cannot tell any of this from the names, and each time they have to open the class to find out.

The account-name field shows the same confusion. saveAccount takes a MutableState<String> called title, checks it for blank with "Name is required", and passes it as name to FactionApi.addManualFinancialAccount. FinancialAccountsItemContent holds the same state as title and feeds it to a FactionField whose label parameter is also called title. Inside that field call you get title = "Account name", value = title.value, which reads like a bug even though it isn't one.

My plan is pure renaming. menuIcon becomes addIcon. LazyItemContentLambda becomes ManualAccountItemContent. The title state becomes name everywhere it flows: in the saveAccount parameter, its blank check, the API argument, the reset on success, the FinancialAccountsItemContent constructor, the FactionField value and onValueChange, and the scope.launch call into saveAccount. I considered a different word such as accountName. But name already matches the API's parameter name and the "Name is required" message, so it keeps the chain consistent. The similar ItemContentLambda used by BadgeOfferScreen gets the same treatment and becomes OfferFieldItemContent, so the two screens follow one naming pattern.

While I'm here I'll import rememberCoroutineScope and mutableIntStateOf instead of writing them out fully qualified at their call sites. It's cosmetic, but the file already imports their neighbours, like mutableStateOf and remember, so the inline qualification looks accidental.

Edge cases are about argument order, not logic. saveAccount is called positionally from FinancialAccountsItemContent. Renaming a parameter is harmless only if every caller still passes the same state in the same slot, so I'll check that the launch call still passes institution, name, kind, last4 and currency in that order. Named arguments on FactionApi.addManualFinancialAccount stay as they are. Only the value expression changes, from title.value to name.value. The FactionField label parameter really is called title and must not be touched. Probably other callers reference ItemContentLambda or LazyItemContentLambda, and those need a project-wide search before the old names go away. The content descriptions "Back" and "Add account" stay unchanged, so accessibility text is unaffected.

No behaviour should change, so a test mainly needs to confirm that. It should check that the header button still carries the "Add account" content description and toggles the add form. It should check that saving with a blank account name still reports "Name is required" and clears saving. And it should check that a successful save clears the name, last4 and institution fields and closes the editor. A compile of the whole project, plus the badge offer screen still rendering its fields, would catch any caller I missed.